The dialog binding class for the map dialog, built on DialogLowHeartBinding, does not build. It imports annotation and resource-helper classes from packages that are not the AndroidX ones the rest of the app uses. It also refers to a close-button field and a text adapter by names that do not match the base binding and the shared adapter class. We want the dialog to compile and behave as before: it should show the close icon, the dialog background, the heart icon and the action button background, with scrolling titles on the two text views. The sibling dialog bindings have the same faults and need the same fixes.

Right now MapDialogBinding imports NonNull and Nullable from a bare annotation package and takes drawables from resources.ResourceUtils. Its constructor passes the bound views to DialogLowHeartBinding by slot index and then clears the tags on closeButton, iconImage, avatarImage and the root ConstraintLayout. In executeBindings, the 0x1 dirty bit is set only by invalidateAll. When it is set, the code loads four fixed drawables into image views through ViewBindingAdapters.bindImage and calls bindTextFlag on mapNameText and titleText. Nothing else changes between passes.

The build breaks because these names do not match the rest of the project. The annotation imports should come from androidx.annotation. The closeButton field is probably declared as btnClose in DialogLowHeartBinding, since the sibling bindings are moving to btnClose as well. The text adapter that enables the marquee is probably exposed under a different name in ViewBindingAdapters. I still need to check the signature there before renaming, and confirm it takes a view and a boolean.

For drawables I plan to use AppCompatResources.getDrawable rather than ContextCompat or Resources.getDrawable. It also inflates vector drawables on older API levels, which matters for the icon resources here. The other binding classes in this group are switching to it too, so the generated-style code stays consistent. I will leave the 0x1 logic, the slot order and the set of views whose tags are cleared as they are. Only names and imports change, so layout-to-slot mapping stays intact. iconImage, avatarImage and actionButton keep their names. I should still check them against the base class, because a view that is misnamed in one slot would compile only if the field happens to exist.

The same renames are needed in NeedAppearanceDialogBindingImpl, CarDialogBinding and LayoutItemMapBindingImpl. CarDialogBinding also needs its single-letter overrides corrected to invalidateAll, hasPendingBindings and executeBindings, and its single-letter calls corrected to setRootTag and requestRebind, or the overrides will not override ViewDataBinding. A test should inflate the map dialog and run executePendingBindings. It should then assert that the close, icon, avatar and action image views each have a non-null drawable, and that both title text views are set up for marquee. A second check should confirm that after the first pass, hasPendingBindings returns false until invalidateAll is called again.